Many Android view lookups in the app still wrap findViewById in explicit casts such as (CardView) or (RoundImageView). With the generic findViewById signature these casts are redundant and trigger lint/IDE warnings. The goal is to clean them up across the codebase without changing behaviour.

In CardPagerAdapter, instantiateItem looks up the CardView and bind looks up the RoundImageView, and both cast the result of findViewById explicitly. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the type is inferred from the assignment target and the casts do nothing but add noise and redundant-cast warnings. Dropping them leaves the bytecode and runtime behaviour unchanged. A checked cast is still inserted, so a wrong view type still fails at runtime just as it does now. I could suppress the warning instead, but removing the casts is simpler and matches the plain lookups some files already use, such as HomeHotCourseAdapter.

The same cleanup applies to the other adapters, activities, dialogs and popup panels that cast findViewById results. I should also look at places where the result is passed straight into a method argument rather than assigned. There the casts may still be needed for inference, so they should stay. The build should be checked against the current compileSdk. Nothing new needs testing. A compile with the existing UI still working is enough.